The inbox row code needs a contact's display name, falling back to the phone number, and a check for whether a screen reader is on. These helpers live on the logging class, which is the wrong home. Give them a home in the shared Utils class, with the same behaviour for missing contacts and empty names.

Utils already holds announce, which makes accessibility services speak text. The click listener calls Logger.getDisplayName and Logger.announce, and the new list adapter wants a display name for each row title and its avatar. I'm moving these onto Utils. getDisplayName returns the contact's displayName when a ContactInfo is present and the name is non-null and non-empty. Otherwise it returns the phone number, or an empty string when the number is null as well. That way the caller decides what to show for "neither"; bindCommon, for example, shows the unknown-number string. isAccessibilityEnabled asks the AccessibilityManager from VVMApplication.appContext and returns isEnabled().

The click listener switches its imports to Utils. Other callers of the Logger versions still need a look. A test should pin down the fallbacks: a null contact and a contact with an empty name both giving the number, and a null number with no name giving "". It should also check that a contact's real name wins over the number.